The navigation route classes, MiscScreenRoutes among them, check their non-null parameters with Intrinsics.f from G3. That name says nothing about what the call does. Other places use G3.k_2.f or G3.k_2.e for the same checks. The codebase should use the standard Kotlin runtime checks under their readable names, so each check states its purpose and matches the rest of the project.

In MiscScreenRoutes there are two lambda branches. The case form route checks $this$composable and it, and the overflow menu branch checks $this$AppOverflowMenu and dismiss. Both call Intrinsics.f imported from G3. The call only throws if the argument is null, and it passes the parameter name for the message. The name f hides that. The same pattern is in CaseScreenRoutes, PickerAction, StateSetterLambda, EventRemover and several ui helpers. Some of those reach it as G3.k_2.f or G3.k_2.e. I want one vocabulary across the project, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. In ArrayFormatting, the .e call checks the result of toString rather than a parameter, so it becomes checkNotNullExpressionValue. In PickerAction, Intrinsics.a compares two values and becomes areEqual.

I'm swapping the import and the call names in this file. A local wrapper would add another layer over calls that already exist under clear names. The parameter name strings stay exactly as they are, including "$this$composable", "$this$AppOverflowMenu" and "<this>". The composer calls, the change-flag masks (48, 32, 16) and the remember logic stay untouched. I still need to grep for any other use of the old G3 names before dropping them. A test should check that a null entry or dismiss still throws with the same parameter name, and that non-null inputs render the routes as before.